The sales tests skip several paths that users actually take. The batch-operation screen is opened by building its intent by hand, not through the title bar's 更多 → 批量操作 menu. Deleting leads is checked from the own-leads list, although 删除 belongs to the 公池 batch mode. Nothing checks that the 冻结 row in the lead detail's 更多 popup is labelled and opens freezing, that the birthday picker can set a year and send it, or that editing a roster entry keeps sex and age and sends both. These tests should walk the real screens and cover those paths.

Right now the lead-list test reaches batch mode by building an Intent to the list activity itself with toSelf "1" and fmType "-1" and opening it. That bypasses the toolbar: if the 更多 dialog lost its 批量操作 entry, or started sending different extras, the test would still pass. It then selects 潜客王二, checks transfer and pool, and deletes through tv_del_potentail on that same own-list batch screen. Afterwards it has to click the row again before 添加标签, probably because the delete flow drops the selection.

I want a small static helper, batch(leads), that does what a user does. It clicks toolbar_text_1, finds the text 批量操作 in the showing dialog, and walks up the parents to the ListView that holds it. Then it performs the item click on the child that contains that text, using getFirstVisiblePosition() plus the child index so the position is right. I prefer performItemClick to clicking the TextView, because the dialog's OnItemClickListener is on the list and not on the row view. The helper then takes the next started intent for NewPotentialcustomersListActivity, checks that toSelf is "1", and opens it. I do not check fmType, because it probably differs between the own list and the 公池, and the helper has to work on both.

Delete moves to the 公池. After 添加标签 on the own list, I switch the leads screen's tab to 公池 and call batch(leads) again. I select 潜客王二 and go through tv_del_potentail and the confirm dialog's tv_confim. I assert that DELETEPOTENTIALCUSTOMER carries pc5002. Since nothing is deleted before tagging any more, the row stays checked, so the extra row click before 添加标签 goes.

On the lead detail, before the existing 分配 step, I open tv_more and read tv_cancel from the latest popup window. I assert that it reads 冻结, click it, and expect FreezePotentialCustomersActivity to start. Then I reopen 更多 for the existing tv_confirm path. The view id and the label do not match, and that mismatch is exactly what should be pinned.

In the 保存并报名 test, after fill(signUp), I pick rb_brithday, click ll_birthday, and take the showing dialog. The year WheelView must be shown with a nonzero height, and tv_save must have a nonzero height too. A picker whose layout pushes 保存 off the bottom or collapses the wheels would otherwise pass silently. I set the wheel to the index of "2018" in its displayed values, save, and expect tv_birthday to start with "2018-". After tv_baoming I read ADDPOTENTIALCUSTOMER and assert that its birthday equals the displayed text and that ageType is "1". That needs the WheelView import from the pickerview library and Arrays.

Last, a new roster test. It opens 名单管理 from the workbench and taps 名单学员李四's ll_inclick to reach DetailsListActivity, then goes through its toolbar_text to UpdataListDestlisActivity. There it checks rb_man and rb_age, opens ll_birthday, and picks a value with pick(). I expect pick() to be a helper this file already has for date pickers, but that needs a look. Both radio buttons must stay checked, since the two groups could plausibly clear each other. After saving, UPDATEROSTER must carry sex "1" and a non-empty age. The ListView import is for the batch helper.